Screens that fire network requests, such as the notification screen, never cancel those requests when they are closed. Each new request also replaces the reference to the previous one, so an earlier call that is still running can no longer be cancelled at all. Results and errors can then arrive after the screen is gone and touch a destroyed activity. Any request a screen has started should stop when that screen is destroyed.

In NotificationActivity, two places build a ConsumerSingleObserver, subscribe it to a request, and assign it to the single `subscription` field. That field is a plain Disposable. The comment already says only the newest observer is kept. Nothing ever calls dispose, so neither the latest call nor any earlier one is cancelled when the activity ends. The callbacks (ActivityCallback, CallbackDispatcher) hold the activity and can run on it after it is destroyed. I could dispose the old observer before assigning a new one, but that would cancel a request that is still legitimately running, for example a load that overlaps with a second action. I would rather collect every observer in one CompositeDisposable that is final and created with the activity, add each observer to it, and dispose it once in a new onDestroy override placed after unregister. I don't use clear(), because the activity will not be reused after onDestroy.

The same gap exists in LastReviewActivity and RatingActivity, which store a ConsumerSingleObserver the same way. The Kotlin HistoryDetailActivity and SenderDetailActivity keep a nullable `disposable` that they also never dispose, so each of them needs an onDestroy that disposes it. In SenderDetailActivity I also want the error branch to show the server error instead of silently hiding the loader. A test should start a request, destroy the activity before the request finishes, and check that neither callback runs. It should also check that two overlapping requests are both cancelled, not only the last one.